A request action can crash with a ClassCastException when a queryMap entry is complete but the context is not an Activity. It can also hang forever when the request is never started. Both cases should fail cleanly and report an unsuccessful result instead.

Today, when a queryMap entry has table, query and field, the code casts ctx to Activity for db.query. A comment even admits that this throws when ctx is something else, such as a service or application context. I'd rather skip such entries than crash, so I'm adding ctx is Activity to the existing null check. Smart-casting then removes the explicit cast. Entries that don't qualify are already skipped when a field is missing, so this keeps that behaviour consistent.

The second problem is in the suspending part. The callback-registering expression ends in a nullable result, probably a safe-call chain. When it yields null, no callback is registered and the continuation is never resumed, so the caller suspends forever. Adding an elvis that resumes with RequestResult(false, null) mirrors the existing failure path.

Tests should check two things. A non-Activity ctx with a complete queryMap entry should not throw. The null case should complete with a false result rather than hanging.